The contractor data-protection declaration helper implements a delegate interface that is specific to data protection, even though the presenter calls back into it only for web-view-related events. The helper should plug into the presenter through the shared web-view listener contract, so the presenter's callback contract stays general rather than tied to data protection.

Today ContractorDataProtectionDeclarationViewHelper takes a DataProtectionPresenter, a CheckBoxWithLinksComponent and a Button. It implements DataProtectionViewDelegate, so it is tied to a callback interface that exists only for this screen. The helper holds its views through weak references so it does not keep the activity alive. That pattern is independent of which interface it implements and should carry over unchanged. Switching the supertype to WebViewListener, and swapping the import to match, lets the presenter treat this helper like any other web-view consumer.

Most of the work is elsewhere. The method set of WebViewListener probably differs from DataProtectionViewDelegate, so I need to check that the helper's overrides match the new signatures. DataProtectionPresenter probably needs to accept a WebViewListener wherever it now takes the delegate. Other implementers and call sites of DataProtectionViewDelegate need a look, and so does whether the old interface can go. A test should pin down that the presenter's link and document callbacks still reach the helper, and that a cleared weak reference is tolerated without a crash.